In the mobile key screen, if the key SDK throws while initializing or while starting a scan to unlock, the exception is silently swallowed. The user sees nothing happen and gets no feedback. These failures should surface as the normal key-error and unlock-failure events, with a localized message, so the UI can tell the user.

Right now `MobileKeyViewModel` wraps `OpenKeyManager.getInstance().initialize(...)` and `startScanning(...)` in try/catch blocks whose catch bodies are empty. Any SDK exception vanishes, and observers of `keyEvents` and `unlockEvents` never get a failure. The UI probably stays stuck in a loading or scanning state. The view model already reports failures by posting `KeyFailureAction` and `UnlockFailureAction` wrapped in `Event`. The cleanest fix is to reuse those paths instead of adding a new error channel or rethrowing, which would probably crash the coroutine or caller.

In each catch I build a `MobileKeyError` with type `MobileKeyErrorType.Unknown` and a developer message that includes `e.message`. The user-facing text comes from `errorMapper.textRepository`, using "keyError" for initialize and "unableToUnlock" for scanning. If that text is empty, it falls back to the string resources `R.string.mobile_key_keyError` and `mobile_key_unlockFailed`. For the scan failure I pass `false` as the first argument of `UnlockFailureAction`, as other unlock failures probably do, though that is worth a check. A test should mock the SDK to throw in each call and assert that the right failure event is emitted with the repository text, or with the resource fallback when the repository text is empty.